The shake detector still points at the old screen recorder package and the old main shake listener type. Those no longer match where the recorder library and the main activity's action callback now live, so shake-to-stop recording breaks the build. It should compile against the current locations and keep working.

Today ShakeDetector imports ScreenRecorder from app.recorder and casts its callback to MainShakeListener before reading listener.activity. That activity is used for the log tag and for PrefHelper's RECORD_STOP_BY_SHAKE lookup. The recorder now lives under project.lib.record, and other classes such as MainActivity and the video fragments already import it from there. The main screen's callback type is probably MainActionCallback in app.main. I will repoint the import and change the cast's type instead of adding a shim for the old names. A shim would keep two parallel types alive, and the project is plainly moving to one package.

The shake math stays as it is: speed ≥ 200 and the 1000 ms fast-click guard. The cast only works if the object that registers the detector really passes a MainActionCallback that exposes an activity field, so I still need to check that registration site. Elsewhere ScreenRecorder's isRecording became recording, so any use of that flag later in this file may need the same rename. A test should confirm that a strong shake with the stop preference set still stops recording.